The request classes still use the project's own HTTP wrapper types for their callbacks, and this wiki-index loader does too. The callbacks are meant to receive Retrofit's call and response objects. The loader should do the same, so it stays consistent with the other requests moving over and with what the callback base class hands to its subclasses. Behaviour should stay the same: the code check, parsing of the wiki index, delivery of the raw body, and the failure paths.

Right now IndexWikiLoader imports ApiCall and ApiResponse from a `http` package. Its LoggingCallback overrides take those types, read the status through getCode() and read the body through getBody(). The sibling requests (HideRequest, UnblockRequest, StoryRequest, ReportRequest, ActionRequest2) are all switching to retrofit2.Call and retrofit2.Response. Those classes imported the wrappers from `app.http`, which is not the package this file uses. That oddity is one more reason to drop the wrapper here instead of keeping it.

I'll swap the imports, change the handleFailure and handleSuccess signatures to take Call and Response, and use Retrofit's code() and body() accessors. Writing an adapter around Response would keep this file's old shape, but it would diverge from the sibling requests. The cast of body() to String stays in place. It still depends on the client being set up with a converter that returns strings, which I should confirm in HttpClients. Because the raw Response is used, body() is probably null on an error status. checkResponseCode runs first, so it should throw HappyException before the cast is reached, but that needs a look. A test should check three things: a good response calls onIndexWikiLoaded with the parsed index, the arguments and the same raw string; a bad status code leads to failureCall with HappyException; and a transport failure gives ConnectionServiceException.